Using a gear lever module today starts a control session through the generic control server. That mixes two things. A click with an item or tool should open the gear lever's own settings. An empty-hand click should start the shifting session, the same way other controller modules behave. Right now the two are not cleanly separated.

Right now GearLeverModule.onUse calls ControlServer.startGear(this, serverPlayer) whenever the player is a ServerPlayer. So any use of the module that reaches this method goes through the control server's gear path. Shifting, meaning a click that starts a session and a drag that picks a gear, should work like the other controller modules. An empty-hand click should probably be caught earlier by the controller interaction code, which starts the session. That leaves onUse handling only the non-empty-hand case. For that case it should open the lever's settings directly through a dedicated GearLeverSettings entry point. I'll still keep the server-only guard and return SUCCESS on both sides.

Once that is done, the ControlServer import is no longer needed in this file. I need to check that the empty-hand path really never reaches onUse. If it does, clicking would open settings instead of starting a shifting session. Tests should cover both outcomes. In the first, a click plus a drag selects a gear, and gear_lever_save switches the lever to sequential. In the second, a click with an item opens the settings.